When a push payload carries a ReblastId but no explicit notification type, it is classified as MixpanelLinkNotification instead of Reblast. Reblast notifications should be recognised from ReblastId alone. That way they are routed and tracked like explicitly typed Reblast ones, and the doc comments should describe the real inference behaviour.

Today getNotificationType returns the explicit NotificationType_2 when it is anything other than Undefined. Otherwise it walks a chain: universalLink, GroupId, ConversationId or InstantMessageId, a non-empty ReferralId, then ReblastId. The ReblastId branch, though, returns MixpanelLinkNotification, and the doc comment even says inference never yields Reblast. GetTrackableProperties only adds properties for NotificationRecieved with type Reblast, so inferred reblasts currently lose those properties. The fix is to make that branch return Reblast. I'm not adding a new branch or reordering, because the order is the documented precedence. A payload with both a non-empty ReferralId and a ReblastId still becomes Referral.

Both doc comments need updating: the one on getNotificationType and the one on GetTrackableProperties, which says Reblast comes only from the explicit field. Anything that relied on the MixpanelLinkNotification result from ReblastId probably needs a look. Tests should pin down four things: ReblastId alone yields Reblast, a higher-priority id still wins, explicit types still override, and NotificationRecieved now produces properties for an inferred reblast.